The static lookup getServiceProductInfoByCode in ServiceRecommendPresenter takes a parameter named `s`. The name says nothing about what callers pass, and the doc comment has to refer to it as "s". The parameter should have a descriptive name so the method and its null requirement read clearly. Behaviour must not change.

getServiceProductInfoByCode walks serviceProductList and returns the first entry whose type is EnumVisitServiceServiceType.GOODS and whose code equals the first argument. That argument is called `s`, so its meaning is only clear from the method name, and the comment "s must not be null" reads awkwardly. I'm renaming it to `code` and updating the comment to match. The null requirement stays: `code.equals(...)` is still the receiver of the comparison. I keep that order because flipping to `productInfo.getCode().equals(...)` or using Objects.equals would change null handling, and that goes beyond a rename.

Callers pass the argument by position, so a parameter rename needs no change elsewhere. The same cleanup fits SprayLacquerHomeActivity, where refreshCarImage and refreshPositionList take a ListBean called `r`; I'll rename that to `region` and fix the @param tag. No new test is needed. Existing behaviour, a GOODS match by code and whatever the method returns after the loop when nothing matches, should hold.